The refresh handling in ImportantRecordsActivity calls the SmartRefreshLayout API through cryptic short names. It uses I(...) to set the header, t() and o() to finish refresh and load-more, and compares the state against o7.b. These names are hard to read and easy to misuse. The activity should use the library's named methods and its RefreshState enum, with the same behaviour as now.

Right now initViews attaches PullHeaderView through smartRefresh.I(...). The finish helpers check getState() against o7.b.Refreshing or o7.b.Loading, then call t() or o(). Nothing tells a reader which of t() and o() ends a refresh and which ends a load-more, so they could easily be swapped. I want setRefreshHeader, finishRefresh and finishLoadMore, compared against RefreshState from com.scwang.smartrefresh.layout.constant, which needs a new import. I'm keeping the logic itself the same. A false argument still does nothing, and each finish call is still guarded by the matching state, so a late callback can't end a refresh or load that isn't running. I'm not adding extra state checks. GuessExamActivity gets the same renaming for finishLoadMore, finishRefresh, setEnableLoadMore and setRefreshHeader. It still uses F { } and E { } for its listeners, so I'll leave those alone.

The mapping I rely on is I to setRefreshHeader, t to finishRefresh, o to finishLoadMore, and o7.b to RefreshState. It needs checking against the library so I don't swap the two finish calls. A test should confirm three things. A finished refresh stops the header only while the state is Refreshing. A finished load-more stops only while the state is Loading. Passing false leaves the layout untouched.